The test KDoc comments in DateSelectDialogTest begin with internal tracking tags ("J48 (from J38):"). A reader gets nothing from them and they go stale as work moves on. The comments should describe only the behaviour each test checks, so the tests stay readable without that planning vocabulary.

Each test in DateSelectDialogTest carries a one-line KDoc. Two of them, on rangeOnTheWheelsFillsTheReportField and endBeforeStartIsRefusedAndTheLastRangeIsRemembered, open with "J48 (from J38):" before the actual description. Those tags point at some outside planning scheme. They say nothing about the dialog, and they will mislead once that numbering changes. The sentence after the tag already states the behaviour well: the wheel range from one day back to today fills the report field, an end before the start is refused, and the last accepted range is remembered. So I only strip the prefix and start each comment with a capital letter. I leave the wording and the test bodies alone.

This is documentation only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them so the convention is applied the same way everywhere.